The task search screen no longer builds against the shared fragment base class, the task-list update listener and the main view model, whose member names have changed. Its sibling screens, such as the task main and calendar screens, are being moved to the same names. This screen needs the same treatment so the app compiles again, while behaving exactly as before. That means the search-style toolbar, the toolbar binding, refreshing or removing the selected row when a task-list update broadcast arrives, opening post detail on item click, and firing a refresh on start.

Right now TaskSearchFragment overrides getToolbarInfo() to return a Search-type ToolbarInfo with an empty title. It points binding2 at binding.simpleToolbar, reaches the shared view model through getMainViewModel() in the item-click handler and in onStart, and overrides onTaskListUpdated(isDelete). The receiver for the TASK_LIST_UPDATE action calls that method with the DELETE extra. Each of these names belongs to an API outside this file, and the sibling fragments are already moving to the new forms: a toolbarInfo property, a mainViewModel property, and differently named toolbar bindings. So the cause is a rename I have to follow here, not a logic bug.

For the toolbar I override the toolbarInfo property with a plain initializer. CalendarMainFragment needs by lazy because its title calls getString, which needs a context. The title here is an empty string, so there is nothing to defer. The listener override becomes onTaskListUpdate, and the receiver's call changes with it. The two comments that name the method, one on selectedPosition and one above the DELETE extra, need the same rename so they don't point at a method that no longer exists. Both getMainViewModel() calls become mainViewModel.

The binding is the part I'm least sure of. The generated field name comes from the id of the included toolbar in this screen's layout. TaskMainFragment and CalendarMainFragment each get a different name, so there is no shared one to copy. I'll use includeToolbar, but I still need to check that the layout's include id really produces that field. If it doesn't, this won't compile.

The logic itself stays as it is. The DELETE extra still defaults to false, a selectedPosition of -1 still makes the update handler do nothing, and the handler still needs a pending serial number. A test should pin down the following: a TASK_LIST_UPDATE broadcast with and without DELETE still reaches onTaskListUpdate with the right flag. With selectedPosition at -1 nothing changes. The toolbar comes up as Search type with an empty title. An item click still asks the view model to display PostDetailFragment. onStart still fires the refresh event.